When the classification list for a piece of equipment becomes empty, the screen keeps showing the rows from the previous non-empty result, while the count text says 0. The list should show nothing when there are no classification sets, so what is shown matches the count.

Right now populateEQClList builds a new adapter on every call but attaches it to listClassifications only when mEquipmentClassificationSets has entries. When it is empty, the method skips that branch and only updates totalClassifications. The old adapter stays attached, so stale rows stay visible under a count of 0. The method's doc comment even describes this as the intended behaviour, but it is really the bug. The smallest fix is an else branch that clears the adapter by setting it to null. I could instead attach an empty adapter, but setting null is simpler and needs no new adapter instance. I'm leaving the count update where it is, after the branch, so it still runs in both cases. The doc comment needs rewording so it says the previous adapter is removed.

I still need to check whether any listener or other code reads the list's adapter and would break on null. Probably nothing does, but it's worth a look. A test should go from a non-empty set to an empty one and assert that the list has no adapter and the count text shows 0.